The category filter that decides whether a contact syncs reads the contact's user-defined custom fields, not its group memberships. Contacts are then synced or skipped for the wrong reasons. Category selection, including the "sync contacts with no category" option, should follow the contact's actual groups.

Right now the sync decision treats `contact.extras.customFields` as the category map. When it is empty, the result comes from `settings.isContCategsSyncEmpty()`. Otherwise each entry is matched against `getContCategsSelected()`, lowercased. Entries whose value resolves through `Settings.getCategoryName` are matched by suffix, and the rest by key. The details holder now keeps group memberships (name to group id) in a separate sorted map called `groups`. `customFields` becomes a plain list of label/value entries, so calling `entrySet()` on it no longer fits.

I point both the emptiness check and the loop at `extras.groups` and keep the matching rules unchanged. Two edge cases matter. A contact with custom fields but no groups must fall under the empty-category setting. Group entries with a blank value must still go down the key-match path. The writer and updater already read `groups` and `customFields` under their new meanings; other users of these fields probably need a look. Tests should pin both paths: an ungrouped contact that has custom fields, and a contact in a selected group.